The backup list adapter does not compile against the current backup entry model. It still calls getName, getId, getDateTime and getDeviceType, but the entry type is now read through backup-specific getters: name, id, time and device name. Until the adapter uses those getters, the restore screen cannot be built. Filtering by name, the apply and delete callbacks, the date and name labels, and the Android/iOS icon choice should all keep working exactly as before.

BackupListAdapter reads each BackupListResponse.BackupEntry in four places. The filter matches the typed constraint against the name, ignoring case. The apply and delete click listeners pass the entry's id to listener.onSelected. getView fills dateView and nameView, and it picks the Android icon only when the device value equals "Android" exactly. Every one of those calls uses accessor names the entry no longer exposes. The project is moving accessors across several models at once: CalendarItem goes to getDisplayName, isSetDefault and getM_id, and showToast moves from ResourceUtils to AppUtils. This adapter simply has not caught up yet.

The fix is a straight rename at each call site: getBackupName, getBackupId, getBackupTime and getDeviceName. I could add old-name wrappers to the entry class, but that would keep two vocabularies alive, and the other call sites are being moved to the new names too.

The one thing that needs care is the icon check. It used to read a "device type" field and now reads getDeviceName. I still need to confirm that the response puts "Android" in that field, and not a device model string. If it doesn't, every row would show the iOS icon. The exact, case-sensitive equals stays as it is, and so does the case-insensitive filter.

A test should bind a couple of entries and check four things: the name and time labels, the id handed to onSelected for apply and delete, a mixed-case filter query matching a name, and the Android icon for a device name of exactly "Android".